The chat room creation screen has code that is hard to follow because of unclear names. The field holding the chosen room photo is called photoPath2, though there is no first path. The listener on the room photo is called ChatRoomCreateActionClickListener, which doesn't say it handles the photo tap. The local views for the back and OK buttons are called btn and mBtn. Please rename these so each name says what it is. Behaviour on the screen should not change, and the room thumbnail and photo preview should work as they do now.

Today ChatRoomCreateActivity stores the picked image in a package-visible field, photoPath2. onImageReady assigns it and, when it is non-null, posts a ChatRoomCreatePhotoRunnable through the handler. That runnable reads the field to build the preview drawable. ChatRoomCreateTask reads the same field to set room.thumb, or shows the photo-is-null toast when it is missing. The photo tap goes to ChatRoomCreateActionClickListener, and initButtons wires btn_back and btn_ok through locals named btn and mBtn.

I'll rename the field to photoPath and the listener class to ChatRoomCreatePhotoClickListener, moving its file to match. In initButtons the locals become backButton and okButton. While in ChatRoomCreateTask I'll also rename arg0 in doInBackground to params. The one catch is that onImageReady's parameter is also called photoPath, so it now shadows the field. Every assignment and read there has to go through this.photoPath, or the null check would test the parameter instead of the stored path. Because other classes reach the field directly, the runnable and the task have to move in the same step, and I still need to search the project for any other photoPath2 or ChatRoomCreateActionClickListener references.

This is only renaming, so there is no new behaviour to test. It is worth pinning down that after onImageReady with a non-null path, the activity's photoPath holds that path and the preview updates. A null path should leave the field null, so submitting still shows the photo-is-null toast.